When a doctor minimizes an in-app video or voice call, nothing stays on screen to show that the call is still running, and there is no quick way back to it. There should be a small floating bubble that stays visible over the app while the call is minimized. Tapping it should hide the bubble and reopen the running call screen.

Right now the application class only holds shared state such as the logged-in doctor's info and the checked patient data. The call screen, ILiveActivity, has no application-level way to show a persistent overlay once the user leaves it. The floating window has to outlive the activity and be reachable from anywhere, so I'm putting its construction on MyApplication and building it with the application context, not an activity context. I'll expose a method that returns a FloatWindow builder instead of calling build() here. That way the caller, probably ILiveActivity when it minimizes, decides when to build and show the window and can attach its own options. The view comes from a new view_float_window layout. It is 80dp square and placed at an offset of 10dp by 100dp, converted with DensityUtils.dp2px.

On tap, the handler clears isHideShow, hides the window through FloatWindow.get() and starts ILiveActivity. Because it starts from the Application, it needs FLAG_ACTIVITY_NEW_TASK. I'm adding REORDER_TO_FRONT so the existing call activity comes to the front rather than a fresh one starting a new call. The isHideShow field and the call activity's minimize logic still need checking so they agree with this. A test should pin down that one tap brings back the same call instance and leaves no bubble on screen.